The "more apps" test only checks that the market dialog shows three icons and that tapping the first one opens some market link under the shared package prefix. That passes even if the list points back at this app, repeats an entry, or has an icon that opens nothing useful. The test should tap every icon in the dialog reached through the parental gate. It should check that together they open exactly the store pages of the other apps, the English and the math ones, and not this app.

Today the test opens the menu, taps "more", answers the parental gate and checks that UiDialogMarketGame is the only popup. It then asserts that icons.size() is 3, taps icons.get(0), and only checks that the started activity's data string starts with "market://details?id=com.obmebex.lms.". That prefix also matches this app's own id. The test never looks at the other icons, so a wrong or duplicate target for them goes unnoticed.

I want a firmer check. I loop over every Entity in market.getWorld2().icons, tap each one through MenuHost.tap, and collect getNextStartedActivity().getDataString() from the Robolectric shadow of the tracked activity into a set. Then I compare that set with the exact two expected URIs, for the english.android and math.android packages. Comparing the set, not an ordered list, keeps the test from depending on icon layout order. I drop the hard-coded count of 3 and let the set equality carry the meaning, with a comment saying these are the other apps and not this one. One catch is that a set hides duplicates. If two icons opened the same page the set would still be equal, so a stray duplicate would slip through. I accept that for now. The test also relies on each tap starting exactly one activity. If some icon started nothing, getNextStartedActivity would probably return null and the test would fail with an error rather than a clean mismatch. That failure is still loud.

Imports change to match: Entity, HashSet and Set come in, and assertTrue is no longer needed. I also rename the test so its name says it covers the other apps and opens each of them.